The ordered-execution test checks the two counter summaries unevenly. The group summary's line count is pinned, but the rule summary is only searched for the expected entries, so extra or stray lines would pass unnoticed. Both summaries should be checked for exactly the expected lines, in any order, since the counters come out of maps. A failure should show the whole expected content next to what was printed.

Right now the test reads `groupExecutionCounterToString()`, checks that it splits into 3 lines, and then loops, asserting that each expected "Group: n : c" followed by a newline is contained in the string. For `ruleExecutionCounterToString()` it does only the containment loop, with no line count, so an extra rule line would go through. Substring checks are also weaker than line equality: an expected entry could match inside a longer line. On failure, `assertTrue` reports only the raw string, without saying which entry is missing. I want both outputs split on "\n" and compared as sets against `Set.of` of the expected lines. That checks exact content, ignores the map-driven order, and makes `assertEquals` print both sets. The `assertTrue` import then goes unused and can be dropped.

There are edge cases. `split` discards trailing empty strings, so the new check no longer requires the last line to end with a newline. That requirement was incidental. `Set.of` throws on duplicate elements, so a duplicated line in the output would end the test with an exception rather than a tidy assertion message. That still fails, which is fine. The number of distinct lines has to match exactly, so no extra entries slip in for either counter. Nothing in the executor itself needs to change. The test simply pins the format "Group: n : c" and "Rule: name : c", one entry per line.